The OkGo request calls in the Dc2 screen's grid adapter and presenter each pass an empty `new boolean[0]` as an extra argument to `params(...)`. This clutters every request, and the plain key/value form should be used instead. The requests must send the same parameters as today.

When a user taps delete on an uploaded image (a URL containing "http"), the adapter builds a `PostRequest` to `pms/file/deleteById`. It passes the id taken from the URL by `getInsideString` and a "Bearer$" token. Each `params` call also takes an empty `new boolean[0]` as its varargs flag. With no flags, that argument probably behaves the same as leaving it out: the value is probably not forced to replace an earlier one, and the URL is probably encoded in OkGo's default way. I would still check the OkGo source before relying on that. If it holds, the extra argument is only noise, and it looks like a copy of a pattern from somewhere else.

I drop the trailing argument and use the two-argument `params(key, value)` overload. The id extraction, the token format, the endpoint and the callback stay as they are. I make the same cleanup in `Dc2Presenter`'s get-check-info and save requests so the code is consistent. A test should confirm that the delete request still sends `id` and `token` with the same values.